In `DialogoServicioInfo`'s view setup, the close and contract button listeners are built with a needlessly qualified `DialogoServicioInfo.this`. This reads as if an inner-class context were involved, which it isn't. The goal is plain, readable code that passes the dialog itself to both listeners, with no behaviour change.

The method that inflates `rootView` fills in the service name and short description. It then attaches an `InfoDialogCloseListener` to `servicio_volver` and an `InfoDialogContractListener` to `servicio_contratar`. Each listener receives `DialogoServicioInfo.this`. That call happens directly in the dialog's own method, not inside an anonymous or inner class, so the qualified form refers to exactly the same object as a bare `this`. The qualification only suggests a nested scope that doesn't exist, which is misleading next to the comment saying both listeners receive this dialog instance.

I'll switch both constructor arguments to `this` and leave everything else as is. Because `DialogoServicioInfo` is abstract, `this` is still the concrete subclass instance at runtime, just as before, so the listeners get the same reference. The listener classes' constructors and the subclasses need no changes. A test, if any, would only confirm that clicking either button still hands the listener the dialog that owns the buttons.